The prize card composable that shows a reward with its price and a redeem button names its inputs misleadingly. The reward it displays is stored as "promo", and the user's coin amount is stored as "limit". Both the class comment and the inline example call the button logic "cost minus limit". Anyone reading the redeem logic could take the comparison to be against some cap rather than the coins the user holds. Rename these so the card plainly takes a prize and the user's balance. Rendering and button behaviour must stay exactly the same.

CoinsCardContent holds three fields: a Prize named promo, an int named limit and an onClick callback. It draws the prize image, or a gift placeholder when promo.image is null. It then shows the name and an optional description, followed by the price and an optional stock suffix. At the end it computes missing as cost minus limit, sets canRedeem to missing <= 0, and passes both to the full-width button and to CoinsButtonContent. The logic is sound. The names are what mislead. "limit" sounds like an upper bound on spending, but the arithmetic treats it as the coins the user has: with cost 50 and limit 30 the button is disabled and 20 is missing. "promo" suggests a promotion, while the type and every use say it is a prize.

I'll rename the field, constructor parameter and every read of promo to prize, and limit to balance. Inside the method, the reward is already assigned to a local variable called reward before the name and description are read. I could rename that local too, but it reads fine and leaving it keeps the change to the misleading names only. I thought about renaming only the constructor parameters and keeping the field names. That would leave the public fields promo and limit in place, and they are where the confusion lives, so I'm renaming the fields as well.

The class-level doc comment and the worked example above the missing computation both say "limit". I'll change them to "balance" so the prose matches the code. The numbers in the example stay as they are: cost 50 and balance 30 give missing 20 and a disabled button, and cost 30 and balance 50 give missing -20 and the "Trocar" label. The condition missing <= 0 and the call to J0_2.b stay exactly as they are.

The fields are public, so any caller that reads card.promo or card.limit directly would break. I need to search the project for such accesses and for named uses of the constructor. Positional calls to the constructor keep compiling, because the order (Prize, int, onClick) does not change. I'd expect the card to be created in one place, probably the prizes list screen, but I still need to check that.

Tests should pin the unchanged behaviour at the boundary. When balance equals cost, missing is 0 and the button is enabled. When balance is one below cost, missing is 1 and the button is disabled. The two cases from the comment should hold as well. A test should also build one prize with an image and one without and confirm both render at the same 72 size with the image background.